The selector-based function class over `BoardEntry` refers to most of its types through short, unclear names: `k_2`, `y_2`, `h1_2`, `o0_2`, `w2.e_2`, `p0_2`, `f_2` and others. A reader cannot tell what each branch casts its argument to or what it returns without tracing every alias. I want each of those references to use the real, readable library type name instead. Every branch must behave exactly as it does today. The aim is code that can be reviewed and maintained, in step with the same clean-up happening in neighbouring coroutine and function classes.

Today `invoke` switches on `selector`, and most branches cast `p1` to a type known only by a terse alias. Branches 0 and the `else` case take a `k_2` receiver. Branches 4, 18 and 19 take an `h_2` and set its `b` or `c` flag. Branches 9 to 14 take an `h1_2` and build a `w2.e_2` from two offsets. Branch 15 picks `p0_2.Vertical` or `p0_2.Horizontal`. Branch 16 wraps a map in `f_2`. Several branches return `y_2.a`. The logic is readable enough, but the types carry no meaning.

The need is readability, not a bug. From how each value is used, I can work out what the aliases stand for, and the sibling classes being cleaned up alongside this one use the same mappings. `k_2` is `SemanticsPropertyReceiver`. `y_2` is `Unit`. `h_2` is kotlinx `JsonBuilder`, and setting its `b` and `c` flags fits that. `l0_2` is `TextLayoutResult`. `w2.y_2` is `TextFieldValue`. `h1_2` is `TextFieldPreparedSelection`. `o0_2` is `TextRange`. `w2.e_2` is `DeleteSurroundingTextCommand`, which fits the before/after length pairs. `p0_2` is `Orientation`. `f_2` is `SaveableStateHolderImpl`. `f1.l_2` is `SnapshotIdSet`. I import the real names and drop the imports that are no longer used: `e1.f_2`, `j7.y_2`, `o2.k_2`, `p0.h1_2`, `r2.l0_2`, `r2.o0_2`, `u.p0_2` and `u8.h_2`.

I could instead keep the aliases and add a comment per branch naming the real type. That leaves the casts opaque and lets comments drift from the code, so I prefer renaming the references. I limit the rename to references whose meaning I am confident of. Names like `v_2.a_3`, `t_2.e`, `e0.k_2.a`, `z7.d_2`, `w0_2.m`, `i1.l_2` and `i1.k_2.f` stay as they are, because I have not pinned them down. Guessing wrong would be worse than leaving them unclear. I also keep the member accesses such as `.a` and `.c` exactly as written, and I do not touch any arithmetic.

The edge cases I need to watch are in the selection branches. The start offset still comes from the low 32 bits of `h1.f`. Branch 9 still yields null when the boundary finder returns -1. Branches 11 to 14 still yield null when the `number` lookup is null. Branch 15 still requires `list[0]` to be a `Float` and `list[1]` a `Boolean`. Branch 7 still throws for anything that is not a `Long`. None of these conditions change. I must also keep `i1.k_2` fully qualified in the `else` branch, so that dropping the `o2.k_2` import does not leave it resolving to the wrong type.

Anything else that refers to these same aliases probably needs the same treatment so the project stays consistent. I still need to check every call site that builds a `BoardEntryFunctions`, and I need to confirm that each new import resolves to the type the alias named. A mismatch there would only show up as a cast failure at runtime.

A test should pin down the behaviour the comments describe, so the rename is shown to be neutral. Branch 9 with start 5 and offset 3 gives a first value of 2. Branch 10 with offset 9 from start 5 gives a second value of 4. A start of 0 in branch 9 gives null. Branch 3 lowercases display names, so names differing only in case compare equal. Branch 5 stays within 65536 to 2147483647. Branches 23 to 28 match their characters, and branch 15 picks the right orientation from the flag.